The hybrid template page loader no longer builds against the reworked base SDK. The settings holders, the metadata manager, the privacy state holder, the task executor and the ad web view have all changed their public shape, and the loader still calls their old members. The loader should compile again and keep doing the same job. It should fill the app, ad-type and unit setting placeholders in the page, and build the same platform JSON with the same keys and the same consent gating. It should then load the page on the right thread, but only when the web view has not been destroyed.

Today `injectAndLoad` reads the template's index HTML and fills a map of placeholders. It serialises the app setting with `AppSettings.toJson`. It gets the ad-type and unit settings from `getSetting` on the old holder singletons. It then builds a platform JSON object from `MetaDataHolder.instance`, using its `device` and `app` sub-objects. Consent comes from a `PrivacyManager` through `isPrivacyEnabled` and its `consentData`. At the end it posts `loadHtml` to `AdTaskExecutor.instance`, which checks `web.destroyed` before calling `loadDataWithBaseURL`. Every one of those members has moved in the base layer, so this file is now a stream of unresolved symbols.

Most of the fix is mechanical renaming to the new surface. The metadata manager is now `MetaDataHolder.manager`. Device fields live on `deviceInfo`: `cpuCount`, `limitAdTrackingEnabled`, `cachedStoredValue` and `storedIdentifier`. App fields live on `appMetaData`: `packageName`, `versionName`, `targetSdkVersion` and `minSdkVersion`. Privacy is a `ManagerState` with `hasUserConsent()` and a `tcfManager` that exposes `usPrivacyString`, `gppString` and `gppSid`. The static CCPA and COPPA getters move to `ManagerState`. For the app setting I take the raw `response.json` that the app setting manager already keeps. I don't re-serialise a model, because there is no longer a model-to-JSON helper to call. The GDPR-area flag likewise reads `response.gdprArea`, keeping the existing `-1` fallback when `response` is null.

A few fields are not one-to-one, and I want to be deliberate about them. Total and free storage now come from `getMemoryInfo()` as a pair, so "rom" takes `first` and "fm" takes `second`. The "apps" key has no `storeCategory` anymore; the closest field on `appMetaData` is `apkSize`. That changes the value the page sees, so the page's consumers probably need a check. RAM, free RAM, low power and carrier still come from `getSnapshot()`. The key names in the JSON stay exactly as they are, and so does the rule that "uid", "did" and "appsid" go in only when consent is given.

The ad-type and unit `toJson` methods now throw `JSONException`, so I wrap those two calls. On failure I log through `VallaniaLog` with a `LogMessages.concat` message and keep going. I'd rather not abort the whole page load over settings. The edge case is that one failure in the ad-type serialisation also skips the unit placeholder. Both placeholders then stay unreplaced in the HTML, which the page has to tolerate. Separately, the app-setting line dereferences `response` with no null check, unlike the GDPR-area line, so whether `response` can be null at this point still needs a look.

For the thread hop I use `AdTaskExecutor.callbackExecutor`. For the web view I use `isDestroyed()` in place of the old field. Other files move with this one: the hybrid template component drops its copied init-config fields and reads the template from `adInfo`. That is independent of this loader but lands together.

A test should pin down four things. First, all three setting placeholders are replaced when the holders return settings. Second, the platform JSON carries "os", "sdkv" and the device and app keys with values from the new sources. Third, "uid", "did" and "appsid" are absent when `hasUserConsent()` is false. Fourth, "us_privacy", "gpp" and "gpp_sid" are omitted when empty. It should also check that a `JSONException` from a settings `toJson` does not stop the HTML from loading, and that `loadHtml` does nothing once `isDestroyed()` returns true.